Player setup in the picker still goes through internal media wrapper types: `MediaEntry`, `PlayerBase`, and casts to the concrete `PlayerImpl`. It should use the public Media3 player API instead, so the code relies only on supported interfaces and stops depending on implementation classes.

Right now `PlayerSetupCoroutine.invokeSuspend` builds a `MediaEntry` from `state.uri`. It casts the `ExoPlayer` to `PlayerBase` to set the item and to `PlayerImpl` to call `prepare()`. So it works only as long as the injected player is that exact concrete class, and it reaches past the interface it was handed. Media3 already gives me what I need: `MediaItem.fromUri` to build the item, `BasePlayer.setMediaItem` to set it, and `prepare()` on the `ExoPlayer` interface itself. I also switch from the `uri` field to `getUri()` on the state object, which probably has to expose that accessor.

The same clean-up has to land in the sibling classes. In `PlayerPlayCoroutine` the manual `checkThread` and `updatePlayWhenReady` pair becomes `setPlayWhenReady(true)`, and the pause paths there and in `PlayerActionRunner` cast to `BasePlayer`. The `BasePlayer` cast still assumes the player extends it, so that needs a look. A test should check that setup sets an item for the state's URI and then prepares the player, and that it returns `Unit`.